The size-change handling in VerticalSeekBarWrapper is hard to read because its local variables have cryptic names: l2, p, pa, r, and a rotation angle called pivot. Anyone debugging vertical seek bar layout has to work out what each one holds before they can follow the geometry. Rename these locals so the names say what they hold: layout params, start or end padding, rotation angle, and the bar's natural measured width. Keep the existing comments consistent with the new names. Behaviour must not change in any way. This is purely a readability cleanup.

The size-change logic has two branches. In the rotated branch, the wrapper takes the SeekBar's layout params and sets the width to the wrapper's height h and the height to WRAP_CONTENT. Then, depending on whether the orientation is 90 or 270, it reads the start or end padding, sets a rotation of 90 or -90, and applies translations. translationX is -(h - w) / 2, and translationY is h / 2 minus that padding. In the non-rotated branch, it sets WRAP_CONTENT width and height h, measures the bar with unspecified specs to get its natural width, measures again with AT_MOST and EXACTLY specs, and then centers it with a TOP|LEFT gravity and a leftMargin of (w - r) / 2.

Nothing here is broken. The problem is the names. "l2" says nothing. "p" and "pa" are two different paddings that differ by one letter. "r" reads like a radius or a right edge when it is really a measured width. Worst, "pivot" holds a rotation angle, not a pivot point, and that misleads anyone who knows that Views have separate pivot properties. I'll rename these to layoutParams, paddingStart, paddingEnd, rotation and naturalWidth.

I could pull the duplicated 90/270 code into a helper, or make the translation math clearer. I'm deliberately not doing that. The existing comment points out that -(h - w) / 2 is integer division done before the float conversion. Restructuring that arithmetic could quietly change the rounding: h=201 and w=40 give -80, not -80.5. So every expression stays as it is, operand for operand, and only the identifiers change. For the same reason I'm keeping the cast to FrameLayout's LayoutParams, the repeated setLayoutParams calls, and the measure(0, 0) call.

Two things need checking. First, the new local names must not shadow or clash with anything in scope. "rotation" and "paddingStart" aren't fields of this class as far as I can tell, though I should confirm that. Each "rotation" is declared inside its own if/else arm, so they don't conflict with each other. Second, the comments. One mentions r when it explains the unspecified measure, and another uses r in the centering example (w=100 and r=30 give a leftMargin of 35). Both need to say naturalWidth so the comments still match the code.

Since behaviour shouldn't change, the useful tests are regression checks on the outputs. For orientation 90 and 270 with known w, h and padding, assert the rotation, translationX (including the truncating case h=201, w=40 giving -80) and translationY. For the non-rotated case, assert the layout width and height, the TOP|LEFT gravity, and a leftMargin of 35 when w is 100 and the natural width is 30. If these already pass before the rename, they should pass unchanged afterwards.